Each activity overrides base-class hooks under its own names: readKeywordExtra/setupRecyclerView, readPostFromIntent/requestDetail, readIntentExtras/bindData. They are the same two steps everywhere, reading intent extras and then setting up views. The activities should follow one shared naming so screens read alike and implementing a new one is predictable.

In the search-result activity the first hook, readKeywordExtra, pulls "keyword" from the intent and finishes the screen if it is missing. The second, setupRecyclerView, builds the VillagePostAdapter, attaches a LinearLayoutManager, disables pull-to-refresh and calls vm.reloadPosts(keyword). Sibling activities implement the same two hooks under other names, so the hooks are probably meant to be one contract: initIntent to read extras and initViews to set up the screen. I rename both overrides here and update the comment saying the search depends on the keyword already being set, since it names the old method. Bodies and behaviour stay the same. One edge case remains: when the extra is missing, finish() is called but keyword stays empty.

The base class has to declare initIntent and initViews and call them in that order; that still needs a look, because reloadPosts relies on the order. The other activities, with getViewBinding, initToolbar, getContentIfNotHandled and similar names, change alongside this one. A test should check that a missing keyword finishes the activity and that the search runs with the keyword passed in.